When futures gets activated, a device flag changes or the profile updates, the wallets overview should show or hide the futures wallet page and tab to match the futures flag. Today these broadcasts go through an opaque numbered dispatcher. The screen also has no typed view/presenter pair. That makes the behaviour hard to follow and easy to break.

Right now the fragment extends BaseFragment<Any, OverviewPresenterImpl>, so the view side of its presenter is untyped. All of its broadcast registrations share one DispatchingBroadcastReceiver(this, 23), and the number 23 says nothing about what should happen. I want the fragment typed against a view and a presenter interface and implementing the view itself. OverviewPresenterImpl becomes the concrete presenter behind that interface. I also want a receiver built only for this screen. It reads the futures flag from ServiceLocator, sets it on walletsPagerAdapter and refreshes the adapter, then calls updateTabVisibility.

The edge case is a broadcast that arrives after onDestroyView. The adapter can be null then, and the tab row exists only while binding is non-null, so both need guards. The code that handled dispatch code 23 elsewhere probably goes away; that still needs a look. The tab styling call becomes ButtonStyler.styleTabs, and I need to confirm that helper exists. It must keep running before the colours are set, so they still override it. Tests should cover three things: a broadcast updates the flag and refreshes the adapter, nothing touches the tabs when binding is null, and a null adapter is tolerated.